Panels across the UI build vertical flow layouts by passing bare numbers such as 0 and 3 as the alignment argument, both to the VerticalFlowLayout constructor and to the KumbaCoreUIConstants helpers. A reader can't tell what those numbers mean without opening the layout class, and a wrong value would go unnoticed. The layout code should say what alignment it wants, with no change to how any panel looks.

Today ApplyPatchPanel's createHTTPPanel and createSCPPanel call KumbaCoreUIConstants.createVerticalFlowLayoutPanel(0). The same habit shows up elsewhere: VerticalFlowLayout(0), VerticalFlowLayout(0, 10), VerticalFlowLayout(3, 10), and createVerticalFlowLayout(3). The layout class already exposes named constants. LEFT corresponds to 0 and BOTH to 3, which I'd still like to confirm in VerticalFlowLayout itself. So the fix is to swap each literal for its constant. I'm not adding an enum or changing any signatures, because that would ripple through every caller and the helpers for no real gain.

In this file that means using VerticalFlowLayout.LEFT in both panel factories and importing com.zaldetix.swing.layout.VerticalFlowLayout, since the file only reaches the layout through the helper right now. Other files get the same treatment: 0 becomes LEFT and 3 becomes BOTH, with imports added where they're missing. The second constructor argument, such as 10, is a gap and stays as it is. Nothing about runtime behaviour should change. A test could assert that LEFT == 0 and BOTH == 3, so the replacement is provably a no-op and the constants can't drift from what these panels rely on.